The downloaded-song path is hand-built in several places with different name-cleaning helpers, so the "already downloaded" check can disagree between screens. The download folder also needs to move from Yiting_music to Tunebox. Every screen should compute the same local file path.

Right now CollectFragment builds the file path inline. It joins "/sdcard/Yiting_music/music/", FileUtils.sanitizeName of the song name, the song id and ".mp3". Other screens do the same job with different helpers: sanitizeFileName, toSafeFileName, toFileName, and in MineCollectFragment even getNameInitial. So the same song can map to different files, and the check that needs both a DownloadDao row and an existing file gives different answers on different screens. The comment here also still names the old folder.

I want one shared path builder, FileUtils.buildLocalPath(name, id), and every call site goes through it. Changing the folder prefix string in each place is the obvious alternative, but it keeps the inconsistent name cleaning. This fragment only needs a one-line call and its example comment updated to /sdcard/Tunebox/music/Foo123.mp3. Whatever does the actual download probably has to write to the same path; that still needs a look. A test should check that buildLocalPath("Foo", "123") gives /sdcard/Tunebox/music/Foo123.mp3, with no separator between the name and the id.